The shader manager leaks a shader handle when compilation fails, because the failed shader is never deleted. Its one-entry lookup cache can also hand back stale results: a miss for a name that has no program yet stays cached, and after everything is released the cache still points at a deleted program. Lookups should always reflect the current state.

When glGetShaderiv reports a zero compile status, the code logs the info log and throws a RuntimeException. The handle is never stored, so nothing can free it afterwards. I want to call glDeleteShader right after reading the log and before throwing. The log has to be read first, because it belongs to the handle. In getProgram, the lookup sets lastProgram and lastName together even when programs.get(name) returns null. A later call with the same name probably short-circuits on lastName and keeps returning null, even after the program has been loaded. The release path deletes the shaders and clears the shaders map, but leaves lastName and lastProgram set. The next getProgram call for that name could then return a deleted program.

I prefer the smallest fix for each case over removing the cache. I leave lastName null on a miss, so the name is looked up again. I reset both cache fields during release. Tests should check three things. First, a failed compile deletes its handle. Second, a lookup before loading, followed by loading, returns the loaded program. Third, a lookup after release does not return the old program. Whatever loads programs elsewhere still needs a look, in case it touches the cache too.